Throughout the app, view visibility is set with bare integers such as 0 and 8. In FeedbackDialogFragment, showing the feedback input layout uses a literal too. Readers have to remember which number means visible or gone, so the calls should state their intent plainly.

In FeedbackDialogFragment, the feedbackLayout is shown in two places by calling setVisibility(0). This works because 0 is the value of View.VISIBLE, but a bare 0 hides what the call means. One sibling coroutine even needed a comment explaining that 0 is View.VISIBLE. I am replacing the literals with the named View constants. The value passed to the method does not change, so behavior stays identical and there are no edge cases. Wrapping the call in a helper would add indirection for no gain. The framework constant is already the standard way to express this.

This file probably already imports View. If it does not, the import has to be added, as it is in several of the other files. The same substitution applies across the project: View.GONE for 8 and View.VISIBLE for 0. Comparisons like getVisibility() != 0 in ProgressUpdater still need a look. Nothing new needs a test, and existing UI tests should pass unchanged.